Several UI tests each repeat the same inline check that the password and confirmation fields show their text as dots. The repetition is noisy and each copy needs its own import. I want one shared, readable way to assert that given fields on a screen hide their text, used the same way across the tests.

Right now this test, and also VipTest and CadastroTest, loops over R.id.senha and R.id.confirmar_senha. It casts each view to EditText or TextView and asserts that getTransformationMethod() is an instance of PasswordTransformationMethod. LoginTest checks only senha. That means four copies of one idea and four imports of PasswordTransformationMethod. Fluxo already holds shared screen helpers like rolarETocar and esperar, so a varargs predicate there fits naturally. It takes the Activity and the ids and returns whether every field hides its text. Casting to TextView covers EditText too, so one helper serves all callers.

I prefer returning a boolean that callers wrap in assertTrue over asserting inside the helper. It keeps each test's assertion visible, and it reads like the old line. Once this test stops using it, the PasswordTransformationMethod import goes away. The behaviour should stay the same: the check fails if either field lacks the password transformation.